Tapping a push notification opens the main screen, but the activity gets nothing about the message that caused it. It cannot tell which sender or data payload triggered the launch. When a notification arrives, the main activity should be able to read the sender and every key/value pair from the message's data when it opens. This lets the app react to the specific push.

Today showNotification takes only the body text. It builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and no extras. The PendingIntent uses request code 0 and FLAG_ONE_SHOT. So all message context is lost by the time the user taps. I'll pass the RemoteMessage itself into showNotification, not a list of separate fields. Then the intent can carry the sender from remoteMessage.s() under "from", plus each entry of the data map from remoteMessage.r(). These accessor names are unclear, so I need to confirm that s() is the sender and r() is the String-to-String data map. The single caller in the message handler, which runs only when t() is non-null, has to pass the message too.

There is a catch. Every notification reuses request code 0, so if a matching PendingIntent already exists, Android keeps its old extras. Adding FLAG_UPDATE_CURRENT makes the newest message's extras replace the old ones. If a data key is "from", it overwrites the sender, because the loop runs after that extra is set. A test should check that tapping the notification delivers "from" and each data pair to MainActivity, and that a second message's extras replace the first's.